The community rules tests leave two behaviours unguarded. Opening the community chooser, which lists a "请选择小区" placeholder ahead of "江南苑", must not change the community the user is already in ("阳光花园"). The Bluetooth door screen must handle a nearby door it finds but cannot connect to: it should say "蓝牙未连接", and a later scan that finds nothing should end with "未扫描到蓝牙设备" with the scan button usable. Both cases need test coverage so regressions surface before users hit them.

The chooser test already checks that the spinner loads the placeholder and "江南苑", and that committing on the placeholder gives "请先选择小区" and keeps the activity open. It does not check the side effect users care about most: whether loading the chooser, and the adapter's default selection on the placeholder, quietly replaces MyApplication.currentCommunity. So I want to assert, right after the list loads and before the commit click, that the current community's getTcName() is still "阳光花园".

The Bluetooth section covers the empty scan, where after idling 11 seconds the label reads "未扫描到蓝牙设备" and btn_scan is visible, and a Bluetooth-off case. The risky path is a scan that does find something, but the device cannot be connected. I'll make the BleManager test double report a BleDevice named "HIK-DOOR" with a null underlying device and a 29-byte blank scan record. That is probably the most hostile input a scan callback can pass, because any code that reaches into the device or parses the record could fail on it. After setup and a short 400 ms idle, the label should read "蓝牙未连接" rather than the screen crashing or hanging on a connecting state.

I also want to prove the screen recovers. I'll clear the nearby devices, tap btn_scan on that same activity and idle 11 seconds, then expect "未扫描到蓝牙设备" again. That shows a failed connection does not block a rescan. I'll use a fresh activity instead of reusing the earlier one, so that state from the empty scan cannot leak into this case. I'll clear the device list before the existing Bluetooth-off scenario so that case still starts from no devices.